The account screen's view model types its collections with unclear names, `collect.view.d0_2` and `collect.view.f0_2`. The injected `serviceModels` map, the `ViewState` accessors for store links, customers, entitlements and store link stats, and the error-picking list in the combine step all use them. Neighbouring code, such as the hand-written `AccountViewState` and the service locator, is moving to Guava's `ImmutableList` and `ImmutableMap`. This view model should declare and build the same Guava types so that the interface, its implementation and the injected dependencies agree and read clearly.

Right now `AccountViewModel` imports `collect.view.d0_2` and `collect.view.f0_2`. It takes `serviceModels` as `f0_2<String, ServiceModels.ServiceModelItem>`. The nested `ViewState` interface returns `d0_2<*>?` for `storeLinks`, `ecdCustomers`, `ocdCustomers`, `mcdCustomers` and `entitlements`, and `f0_2<*, *>?` for `storeLinkStats`. The combine lambda picks the first error by building a list of the results with `d0_2.u(...)`. `AccountViewState` implements this interface and now uses `com.google.common.collect.ImmutableList` and `ImmutableMap`, so the interface has to name the same types or the overrides will not line up.

The fix is a type swap. `d0_2` maps to `ImmutableList` and `f0_2` to `ImmutableMap` throughout. The varargs factory `d0_2.u(...)` becomes `ImmutableList.of(...)`. One edge case: Guava's `ImmutableList.of` rejects null elements. I need to check that none of the result objects passed there can be null; they look like wrapped outcomes, not raw values, so it is probably fine. The nullable return types on `ViewState` stay nullable. I could keep wrapper aliases instead, but every collaborator, such as `ServiceLocator.serviceModelItemMap()` and `SyncMenuTemplateViewModel`, is switching to the Guava types, so using them directly is simplest.

Whatever builds `serviceModels` for this constructor, probably the DI wiring, must now supply an `ImmutableMap`, and I still need to look at that. A test should build a view model with a Guava `ImmutableMap`. It should drive the combine step with one failing result and assert that `error` picks that throwable. It should also check that the `ViewState` getters return the expected lists and the store link stats map.